Adding a file or photo to a note from the note's file list can freeze the screen while the file is copied. Recycled image rows also sometimes flash or keep showing a previous item's picture. Both need fixing so that attaching large files stays responsive and every row shows only its own image.

In NoteFileAdapter, the handler that takes a content Uri starts a background Thread. But inside that thread it immediately posts to mActivity.runOnUiThread, and DataUtils.writeToFileFromContentUri runs inside that posted block. So the whole copy to Key.TEMP_PATH happens on the main thread, and the thread does no useful work. I will move the copy out to the thread's run method and post only the result handling to the UI thread. That handling checks the empty path, sends the ADD_FILE event with the layout position, and hides the keyboard. The path string must be final or effectively final for the lambda, which it will be. One thing still needs checking: getLayoutPosition() is still read inside the posted block, after the copy, so it may point to a different row if the list changes in the meantime. The AddNoteActivity variants have the same threading mistake and get the same fix.

For the images, setImage in the ViewHolder sends some item types through ViewUtils.loadImage, which probably uses Glide. Other types probably just set a resource on imgMain. A Glide request that is still pending from the view's earlier binding can then finish late and overwrite the new item's image. I will clear imgMain with Glide.with(...).clear at the top of setImage, and do the same in NoteAttachFileAdapter. A test should pin down that binding a non-image item into a row that was loading an image leaves the row without that stale bitmap.